The SNS disk cache is built on the project's own LRU cache classes, which we want to retire in favour of the widely used third-party disk LRU cache. Callers of DiskCache must see no difference. Keys like long feed URLs or keys that differ only in letter case must still map to separate entries. A closed cache must keep returning nothing and must not store values. Put and get should otherwise behave exactly as they do today.

DiskCache currently wraps the in-house DiskLruCache, using DiskCacheEditor for writes and DiskCacheSnapshot for reads. It passes the caller's key straight to cache.edit and cache.get. The swap itself is mechanical: the editor becomes DiskLruCache.Editor, including the parameter type of commitOrAbort, and the snapshot becomes DiskLruCache.Snapshot. The null checks on the cache and isClosed(), the null-editor early return, and the swallowing of commit/abort exceptions all stay as they are. The real difficulty is keys. The library accepts only keys matching [a-z0-9_-]{1,64}, while our callers pass URLs, mixed case and strings far longer than 64 characters. Passing them unchanged would make edit and get throw.

Instead of sanitising keys in this class, such as lowercasing or stripping characters, which would merge "Feed" with "feed" and truncate long URLs into collisions, I route every key through FileUtils.toFileName in both put and get so the two stay symmetric. I still need to confirm that toFileName gives a collision-resistant result within the allowed alphabet and length. Probably it is a digest, but I'll check. A Robolectric test should cover several cases: two long URLs that differ only in their last character, "Feed" and "feed" kept apart, a missing key returning null, and get returning null on a closed cache. A put while closed should be dropped, so reopening still yields the earlier value.